The ad report managers reach one report sender under different names: the AdMob-side report manager calls AdReportSender, the Max-side one calls NetParamManager, and another name, SdkParamHelper, is also in use. Each name does the same work. It builds the query string, adds the game parameters and posts the report. Having three names makes it unclear which one is canonical, and a change to one can drift from the others. I want every report path to go through one sender with one name, and the report query strings must stay the same as today.

Right now ReportManager imports AdReportSender and uses it in four ways. It calls reportSever for the interstitial close-time report and the show-timeout report (upType 24). It calls getGameValueParam for upType 3 and getGameParam for upTypes 4 and 16. It calls reportSever for the general report path and getParam inside getReportParam, which then appends upType, isSubPlat and pPlatId. MaxReportManager does the same things through NetParamManager. Both managers also hand the map form of every report to ConsentChecker. That route does not depend on which sender name is used.

The cause is naming, not behaviour. The sender is one thing, but it has been reached under three names. So I am creating a single class, DAUAdzReport, with a lazily created singleton. It exposes getParam, getGameParam, getGameValueParam and reportSever. Every caller switches to it. I considered adding thin aliases so the old names keep working, but that keeps the ambiguity this work is meant to remove. Instead, the class documentation records that AdReportSender, NetParamManager and SdkParamHelper are this sender under other names. The new AdController base class also imports it, so zone-level reports share the same path.

Edge cases matter in the strings. getParam leads with appId and cfgVer, then appends the map entries. getGameParam and getGameValueParam return fragments where each entry starts with "&". That lets the managers concatenate them directly, and it must keep holding or the query breaks. reportSever always logs the query. It posts on the thread pool only when the "ads.report.url" system property is set, so without that property a report is just logged. Any other callers of the three old names across the project still need a look. So does whether the old classes can be deleted afterwards.

A test should check that getReportParam produces the same query as before for a given config and upType, including the trailing upType, isSubPlat and pPlatId. It should check that upType 3 appends the zone's game-value parameters and that 4 and 16 append the plain game parameters. It should also confirm that each report calls reportSever exactly once, and that with the URL property unset nothing is posted.